When a transaction holding a row's lock rolls back, an SQL UPDATE waiting on that row, such as a prepared statement run again after its own rollback, should read the row as the holder left it. Today it can read the wrong data and lose or miscompute the update.

Today, after taking the row lock in the notifier, the code refreshes the cursor's position with table.storage.moveToInternalRow(internalRow), so it is always re-read through whatever tree table.storage points to at that moment. A rollback reloads the table and gives it a new storage, but the SQL cursors keep reading the old tree they were built on. The waiting UPDATE therefore re-reads the row in the new tree while its cursor still sits in the old one. It then computes v + 1 from a row it is not actually positioned on.

I keep the tree the cursors read on the notifier itself. StreamManager sets it next to table when it creates the notifier, and the reposition goes through that field instead of table.storage. Fetching storage from the table again is exactly what goes wrong. A test should prepare an UPDATE in one connection and roll it back. Another connection then updates the row, the prepared UPDATE runs again and blocks, and the holder rolls back. The final value must be 1.